The rebalancing of load across nodes goes wrong in three ways. The maximum instance count per node comes out one too high when a node's capacity is an exact multiple of the thickness limit. The set of underloaded nodes loses its order as load moves, so the wrong node gets picked. And a node that already carries another cluster's load receives too little of the moving cluster's load. Placements and load distribution should follow the intended limits.

The maxInstances loop starts at zero load and keeps adding an instance while the load is still at or below loadDependentCapacity[node]. When the capacity is an exact multiple of the thickness, it counts one instance beyond what fits. Looping only while the load is strictly below the capacity gives the ceiling of capacity over thickness. In the rebalancing loop, underload appears to be a set ordered by each node's usage. moveInstance changes loadDependentCapacityUsage of the target node while the node is still in the set, so the ordering goes stale, and the later remove may not find the node. I take the node out before the move and put it back only if its usage is still below utilizationGoal times its capacity. Re-sorting the whole set would also work, but it costs more. The overload check that follows can stay as it is.

deltaMaxTH is how much more of cluster dc the target node takes before it needs another instance. It subtracts the node's total usage, which counts every cluster's load. It has to subtract loadDistribution[dc][underloadNode] instead, because the thickness applies per cluster. Tests should check that an instance moving onto a node that carries another cluster fills up to its thickness, and that nodes are picked in the correct order after load moves onto them.